The VIP gift-coins screen (the monthly-pay list) has no test coverage, and when it is opened the way its sibling pay screens are opened it can fail to show the bonus text from v2/vip/list, such as "开通即享作品1部". We want the screen to reliably show its bonus and gift bag. A non-VIP tapping the gift button should be sent to the buy-VIP screen. A VIP tapping "领取" should see the refusal "金币礼包暂不可领取" and receive no coins or diamonds. This matters because the screen deals with paid benefits, and any wrong grant or silent blank page needs to be caught.

In ToPayMonthListActivity, onCreate calls super.onCreate first and then registers with EventBusHelper. The comment there says the handlers run on the main thread and update views directly. My reading is that the base activity's onCreate probably calls initData, which asks for the page. If the response event is posted before the activity has registered, nobody receives it, and the bonus text and gift bag never appear. This is more likely under a test runner where work on the main looper can run straight away. The fix is to register before super.onCreate so the subscriber is in place before the request goes out. Unregistering still happens in free, and the comment should say why the order matters.

One alternative is to re-request the page after registering. That would send a second request and could race with the first. Another is to make the event sticky. That would change how the event works for every subscriber. Changing the order of two calls is the smallest change and keeps the current request flow.

The screen is an orphan: nothing in the project seems to start it. So the test has to start it itself. I will pass the extra "to_pay_month_comicid" with an empty string, the same intent its siblings are started with. The test waits until tv_show_day_number shows the bonus text. It then waits until recycler_vip_view has exactly one child, and takes the tv_vip_head_btn from that row.

The test should pin down two paths. For a logged-in non-VIP, the button reads "开通会员", and tapping it leads to ShowMainPayMonthActivity. Then the server marks the user as VIP for thirty days and the screen is opened again. Now the button reads "领取", and tapping it shows the toast "金币礼包暂不可领取". The balance must still be "0:0", meaning no coins or diamonds. One edge case: the gift button only accepts one tap every half second, so the test has to wait past that window before the second tap, or the claim would be dropped. A sleep a little over 0.5 s handles that. I also need the ToPayMonthListActivity import in the test class.